The terminal SDK's error type is exposed as `TerminalException2`. Every Java caller has to import and catch that odd name, and the Kotlin sources hide it with `import ... TerminalException2 as TerminalException`. As a result the public callback interfaces (`FailureCallback.onFailure`, `Initializable.initialize`, `ReaderFetcher.fetchReaders`) and the app code that implements them use a name that does not match what the Kotlin code calls the type. The exception should simply be `TerminalException` everywhere, in the SDK and in the app, with the same behavior and error messages.

In the event fragment, every failure callback takes a `TerminalException2`: the reader-connection callbacks, the payment collection and processing callbacks, the cancelable's failure, and the discovery failure that logs `e.getErrorMessage()`. All of them forward to `handleError`, which also takes `TerminalException2`. `handleError` turns on the error state, shows "Couldn't finish payment", and puts `e.getErrorMessage()` in the instruction text. The type comes from the `FailureCallback` interface, whose `onFailure` is declared with `TerminalException2`, so every implementer must match it.

The problem is that the name has two faces. Kotlin files alias it to `TerminalException` on import, and Java files spell out `TerminalException2`. Anyone reading the callbacks sees one name in Java and another in Kotlin for the same class. The fix is to rename the type to `TerminalException` and use that name directly. I could instead keep `TerminalException2` and add more aliases, or add a subclass or wrapper named `TerminalException`. Neither works well. Java has no import aliases, and a wrapper would split the catch sites into two types. Renaming the one type keeps every `onFailure`, `catch`, and `throws` pointing at a single class.

This has to land across the project at the same time. `FailureCallback`, `Initializable`, `ReaderFetcher.fetchReaders`, and `ApiTrace.complete` all change signature. The Kotlin imports drop the `as` alias and import `TerminalException.ErrorCode` directly. `IpReaderAdapter` constructs `TerminalException(TerminalException.ErrorCode.CANCELED, ...)`. On the app side, `ReaderReadyCallback`, `PaymentActivity`, and `PosSettingActivity`, including its `catch` around terminal initialization, need the same rename. In this fragment that means the import, `handleError`, and each anonymous `onFailure`. Because these override interface methods, any implementer I miss will not compile. The compiler therefore finds leftovers for me, but only in sources built with the project. Reflection, proguard rules, or string references to the old class name probably still need a search.

Behavior should not change. `handleError` still shows the same status text and error message, and the cancelable path still clears `viewModel.cancelable` before it calls `handleError`. A test should fire `onFailure` with a `TerminalException` through one of the callbacks and check that `handleError` sets the error state and shows the exception's message. A second test should check that a canceled discovery reports `ErrorCode.CANCELED` with the message "DiscoverReaders was canceled by the user".